Setting the type of a Trait object from a value does not work as expected. When code assigns PROP_TYPE from a generic WL value, such as an integer wrapped in a WDEntier4, reading PROP_TYPE back does not return that type. Assigning a line's style through a variable should keep it, so that generated code and user code can choose the line type at runtime.

WDTrait's handling of EWDPropriete.PROP_TYPE probably does not convert an incoming WL value to its int type when setProp receives it. The value may be ignored, or it may be compared as an object rather than read with getInt, so the type read back is not the one assigned. I still need to check WDTrait's setProp and getProp for PROP_TYPE and see which overloads exist, such as an int-taking setter next to a WDObjet one. The fix belongs in the generic path: read the value's integer with getInt and store it as the trait's type. Adding a special case only for WDEntier4 would not do, because a real, a string holding a number, or another numeric wrapper should work the same way. I should also check whether out-of-range type codes are clamped or rejected elsewhere, and not change that behaviour here.

The test builds a bare WDTrait, sets PROP_TYPE to new WDEntier4(3), and asserts that getProp(PROP_TYPE).getInt() returns 3. This pins down the round trip through the generic property interface. I also extend the class comment to say that a Trait takes its type from a value, and I import WDEntier4 for the test.